The manage screen's view model holds its editing flag and the payment method being updated in a project-local mutable state holder, with an opaque setter named `j`. The other view models are moving to kotlinx coroutines state flows. This one should follow so that collectors and tests share a single, standard state type.

Today `ManageViewModel` builds `stateFlow` and `primaryState` as `flow.MutableState` instances, starting from null and `Boolean.FALSE`. `updatePaymentMethod` writes through `stateFlow.j(entry)`. The name `j` is unclear and ties callers to the custom holder. The sibling view models (LinkPay, PaymentMethod, Confirm, Wallet, Entry, BankFlow) are switching to `MutableStateFlow` from `StateFlowKt.MutableStateFlow`. The manage screen inputs are built from `vm.stateFlow` and `vm.primaryState` alongside other flows. If this class keeps the old holder, the screen wiring ends up mixing two state types.

I'll change the field types to `MutableStateFlow`, create them with the same initial values, and have `updatePaymentMethod` call `setValue`. The null initial value stays allowed. The constructor and the other fields stay as they are. `SwitchingProviderTest` needs to build its configuration flow and `SelectionHolder` from `MutableStateFlow` and push updates with `setValue`. It should still check that the screen inputs carry `vm.stateFlow` and `vm.primaryState` as identities. Other users of the old `j` setter probably need a look too.